The Nordic DFU upgrader no longer fits the reworked firmware-helper layer. Its callback and characteristic-check names are out of date, and it still uses the old queue-result and FCP send calls. While bringing it up to date, several behaviour problems also need fixing. The "report received size" request goes to the packet characteristic, when it should go to the control point like every other DFU command. A start request whose status comes back null can crash. And a device found sitting in DFU mode with no upgrade waiting for it is never told to leave DFU mode. The aim is a Nordic upgrade path that builds and behaves correctly.

FirmwareUpgrader still overrides onDeviceConnected, onDeviceDisconnected, onPacketReceived and onUpgradeStart. It checks characteristics with matches, reads QueueResult.isAccepted, and sends FCP commands through sendFcpPacket. The helper layer now offers onStart, onDisconnected, onPacket and clearListeners, plus isType, isSuccess and a two-argument sendPacket(opCode, type). The GEN2 FirmwareUpgrade is moving to isType, onStart, onDisconnected and onPacket as well, so I'm moving this class to the same names. No logic changes in those paths. The two type checks in setNordicDfuCharacteristic, and the one in the constructor, keep throwing exactly as they do now.

The larger need is structural. The state handling is moving into separate state classes in the package, such as WaitCommandResponseState. Those classes call back into the upgrader for ignoreEvent, logUnexpectedPacket, setState, the send methods, getDevice, startDownload and readFirmwareData, and they read RESPONSE_TIMEOUT_SECS against the timer's run count. So these members lose private and become package-private. I could nest the states as inner classes so everything stays private, but they are already separate files taking the upgrader as a constructor argument. Widening visibility to the package is the smaller step. Because of this, the comment saying none of the retry limits and timeouts is read here is no longer true, and I'm trimming it. Separately, UpgradeContext2 names its notifier field transport rather than session, so startDownload has to assign there. The rule of creating the device and notifier only on the first download stays as it is.

Now the bug. sendReportReceivedSize writes its opcode to getPacketCharacteristic(), and a comment defends that as deliberate. Every other DFU command — start, init params, receive image, validate, activate — goes to getControlPoint(). The packet characteristic carries only the image size and data. A request opcode written there would probably be taken as payload rather than as a command. I'm sending it to the control point and dropping the comment.

Next, the upgrade entry point. It passes the result of handleEvent(DfuEvent.user_upgrade, ...) straight to isSuccess. With the new state classes, some states return null from handleEvent, and in that case the failure has already been recorded by the move to the ready state. So a null status should leave the stored result alone, not throw. A success clears the result and a non-null failure stores it, same as before. The null status is still returned to the caller, so callers need a look for how they treat it.

The manager also needs a way to handle a device that comes up already in DFU mode with nothing waiting for it. A small package-level entry point that takes the control point and sends the exit-DFU opcode covers that. It reuses sendExitDfu rather than making the manager build the packet itself.

For tests, I want to check that the report-received-size write goes to the control point and not the packet characteristic. The upgrade entry point should return null without touching the stored error when the state yields null, and should still clear or store the error for non-null results. sendImageSize should keep its little-endian four-byte layout, so 0x01020304 goes out as 04 03 02 01. Data packets should still count as failed when the write is already queued. The exit-DFU path should write to whatever control point it is given.